When the one-result zip code search finishes and returns to the delivery address input screen, the receiver's address is not filled in. The result screen sends a single zip code string under the "ONLY_ONE_ZIP_CODE" result key, but this screen only looks for a zip code data object and silently does nothing when it finds none. The returned zip code should land in the receiver's address, and an empty or missing value should leave it unchanged. The form should also keep getting its label type and edit flag from the navigation arguments, and its analytics events should still reach this screen's logging.

Today the fragment registers a listener for the "ONLY_ONE_ZIP_CODE" result through `t0_2.f`, whose name is unclear. The listener reads a `ZipCodeDataModel` parcelable under "INPUT_ZIP_CODE_DATA" and, if one is there, calls `setAutoInputZipCodeData` with prefecture, city and town. The result screen probably sends a plain zip code string under this key instead, so `getParcelable` returns null, the `let` block is skipped, and the receiver address never changes. The comment in that block even says a bundle without the parcelable changes nothing, which matches the failure described above.

I don't want to patch the inline lambda to read a string. `DeliveryAddressContent` is already a two-argument function whose first mode handles this key. It takes the string, returns early when it is null or empty, reads the current `receiverAddressState` value just before copying, and writes the zip code into a copy, so earlier edits are kept. I'll register that object directly, with an unchecked cast to `(String, Bundle) -> Unit`, which is why `@Suppress` is needed. Its other mode renders the form, so `setContent` just invokes it with `currentComposer` and 0. That replaces the old `InputDeliveryAddressInfoScreen` call and keeps both behaviours in one place.

The render path reads the fragment's `eventViewModel` and `labelTypeArgs` through getters, so I'm dropping `private` from both properties. I'm also switching the receiver-state type it declares to `androidx.compose.runtime.MutableState`, and it now reads the label type and `isEdit` straight from the `DeliveryAddressInfoArgs` instance. `EventAdapter(0, fragment)` is passed along so screen analytics reach `logEvent`. I still need to check that the view model exposes `receiverAddressState` as a `MutableState`, and that `setAutoInputZipCodeData` isn't needed by other callers before letting it go unused here.

A test should send a bundle with a non-empty zip code under the key and check that the receiver address holds it while its other fields stay as they were. An empty string and a missing value should each leave the state untouched. The form should also render with the label type and edit flag from the navigation args, and an analytics event raised from the screen should reach the fragment's `logEvent`.